The one-argument function interface in the m6 package goes by the opaque name l_2. It is hard to tell what the type means wherever it is implemented, stored or cast. Give it a readable name, Function1, and update every reference in the codebase so that everything still compiles and behaves as before.

In this file, FunctionAction implements m6.l_2. Its mode-2 constructor takes an m6.l_2 as its state argument. The default branch casts the stored state back to m6.l_2 before using it with the frame time. The name says nothing about the type. Across the project it is used as a single-argument callback invoked through j. That makes Function1 the natural name, alongside the sibling types also being renamed to Function0 and Function2. I'm renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for the same thing.

Because FunctionAction both implements the interface and casts to it, all three places in this file have to change together. So do the implementers, fields, parameters and casts in the other classes. That includes EventHandler, CallbackLambda, ModifierElement and the ContextMenuModifiers cast, plus the explicit imports of l_2. Behaviour must not change. The main check is a full compile with no leftover l_2 references. After that, existing tests should pass unchanged, particularly FunctionAction's frame-time path.